The results screens in the control panel GUI get their user-facing text in different ways. Some call StringDecoder.decode, some StringDecoder.resolve, and others a shared messages lookup. This affects the screen titles, fallback titles, save-button tooltips and the "operation still running" dialog. Because of this, text on these screens can't be localized or kept consistent from one central message source. All displayed strings on the licensing results screen, and its sibling screens, should come from the common message bundle lookup. That way they behave the same way everywhere and can be translated in one place.

Right now LIWResultsCA turns its display text into strings through StringDecoder.decode, applied to entries of its strings table. This covers screenTitle and fallbackTitle, both at static initialization and again in the constructor, plus the save button tooltip from strings[12]. It also covers the three pieces of the dialog shown while installThread is still alive, from strings[14], [15] and [16]. Sibling screens have the same pattern, with VTResultsCA using decode and LCWServerSetupResultsCA using resolve. IPWLicenseAgreementCA already calls into Messages, but through a get method. So user-visible text is scattered across lookup paths, and there is no single resource-backed place to translate or override it.

I'll route every user-facing lookup in this class through Messages.getString and import com.raltetor.install.controlpanel.Messages. The other screens get the same treatment, including renaming Messages.get to getString. I'm keeping this to the call sites. The strings table stays as it is, and identifiers passed raw, such as strings[7] for the button name and strings[13] for the dialog argument, stay untouched because they are internal names, not display text. The title refresh in the constructor stays, so a locale change between screen creations is still picked up.

Messages.getString has to exist with a String-in, String-out signature. I still need to check whether a getString accepting these table entries as keys is already there or needs to be added. It also needs a sensible fallback, probably returning the key or a marker, for any entry that has no bundle entry, so titles never come out null. A test should create the content area and confirm that title, the tooltip and the busy dialog text match what Messages.getString returns for those entries, including the case where a key is missing.